The singletons in the `b` package carry names like `e_2`, `a_2`, `d_2` and `f_2`, with a bare accessor `a()`. They tell a reader nothing. Call sites such as `e_2.a().b(webView, "state")` read as noise, both in the session code and in tests like `ScriptBridgeTest`. The script-command builder, the session registry, the context holder and the volume tracker should have descriptive class names and a conventional instance accessor. Every caller, including the tests, should be updated to match, with no change in behaviour or in the strings sent to the WebView.

Today the class that builds script commands and runs them in a WebView is `e_2`, reached through a static `a()` that returns a private static instance. Its siblings follow the same pattern: `a_2` tracks ad sessions, `d_2` holds the application context, and `f_2` handles volume. The ad session, the state publisher, `Omid.activate` and the walk task all go through these names, so nothing about intent can be read at the call site.

I'm renaming the bridge to `ScriptBridge` and its accessor to `getInstance()`. Only the class name and accessor change. The private constructor, the static field and all the command methods (`a`, `b`, `c`, overloaded by argument type) keep their names and bodies. Renaming the command methods as well would touch overload resolution, for example the casts to `(JSONObject) null` and `(String) null` in the test, and it needs a closer look at each overload first, so I'm leaving that for later. For the registry the rename goes further: its methods become `addAdSession`, `activateAdSession`, `removeAdSession`, `getAdSessions` and `getActiveAdSessions`. That is because callers like `WalkDiffTask` iterate over them, and the meaning matters there.

Every reference has to move together, or compilation breaks. That covers imports in `AdSessionStatePublisher` and `WalkDiffTask`, the fully qualified uses in `AdSession2`, `AdSession` and `Omid`, and the tests. `ScriptBridgeTest` should keep pinning the exact URL strings each call produces. It should also keep the cases where no URL is loaded: an empty page, a null WebView, and an empty script or a null id. The count of loaded URLs must stay at two, which proves the rename left behaviour untouched.